The type behind the remote settings accessor is named MockLogger, but it supplies mock setting values; it does not log anything. The name misleads anyone reading SettingsEnvironment, SettingsDataCenter or ABMockCore. Give the type a name that says it provides mock values, and keep behaviour unchanged.

SettingsDataCenter uses the remote accessor as its first source. Its doc says a remote value wins over persistentCache, sessionCache and a provider fetch, and findValue calls remoteSettings.isEnabled() on it. SettingsEnvironment hands the accessor out through getRemoteAccessor(). ABMockCore.getMonitor() returns it from dataCenter.getRemoteAccessor(). The type is called MockLogger, so every signature suggests a logging sink when it is really a value source. I'll rename it to MockValueProvider. A narrower alias or wrapper would leave two names for one concept, so a plain rename is better.

This is a pure rename, so every reference moves together. That means the SettingsEnvironment declaration, NoOpDataCenterListener's override (which still returns null), the field, the init parameter and the class doc in SettingsDataCenter, plus this import and getMonitor's return type. The type's own declaration in the mock package and any other implementers or callers still need a look. I am keeping the name getMonitor to avoid touching its callers, though it now reads oddly. No behaviour changes. A compile of the whole project plus the existing settings-resolution tests should be enough to confirm nothing shifted.